The channel sidebar wrapper doesn't compile against the current channel list sidebar. It insists on a non-null active channel, yet screens like search results can have none. It also passes the focus requester and search-state callback under names the sidebar no longer accepts. It needs to build and accept "no active channel".

Right now ChannelSidebarVisibilityContent holds activeChannel as a non-null Channel and hands ChannelListSidebar two named arguments, listFocusRequester and onSearchActiveChange. The sidebar's parameters are probably now listFocus and onSearchActiveChanged, so those call-site names have to match. The new SearchScreen passes activeChannel = null to ChannelGrid, which points to the components treating "no current channel" as a valid state. So I'm making the wrapper's field Channel? rather than forcing callers to invent a placeholder channel. TvInterfaceScreen now builds this class and calls Content() on it in place of the old ChannelListContent, so the wrapper has to line up exactly with both sides.

I'm only renaming arguments and widening nullability. The 700 ms suppression window and the setSearchActive wiring stay the same. I still need to check that ChannelListSidebar actually accepts a nullable activeChannel and doesn't dereference it. A test should render the sidebar with activeChannel null and confirm nothing is highlighted. It should also confirm that toggling search still updates searchActive.